The activity classes are cluttered with needless temporaries. A toast gets stored in a typed local just so show() can be called on it. An Intent is declared on one line and assigned on the next. A value is put into a local only to be returned on the following line. This noise appears in the shared base activity and in many screens built on it, which makes the code harder to read and review. The wanted outcome is the same behaviour written in plain, idiomatic Kotlin, with every message, flow and return value left exactly as it is.

In the base activity, reLogin and the text-to-speech setup path each build a message string, pass it to Toast.makeText, keep the toast in a var and then call show(). Both goPage overloads declare an Intent val without a value and assign it on the next line. bmpToByteArray stores baos.toByteArray() in result and returns it straight away. None of these locals is used again, so each one can become a single expression. The chained Toast.makeText(...).show() keeps the same context, text and duration. goPage can build the Intent in its declaration, and the overload without a bundle can pass it directly to startActivity. bmpToByteArray can return the array directly.

I am sticking to inlining rather than adding a shared toast helper on BaseActivity, even though the repeated makeText calls point that way. A helper would add a new API, and I want this to be a pure readability cleanup. The subclasses call Toast.makeText directly in their showError methods and button handlers, so I apply the same inline form there as well. That includes PwdsActivity, which currently reuses one var toast across its click checks, ends lines with stray semicolons, and keeps its early returns after each message. I also inline the small log-string and byte-array temporaries in FreePracticeActivity. Other screens probably follow the same pattern and still need a look.

There is one ordering point to check. In reLogin, the toast is still shown before the preferences are cleared and the login page is opened. Since nothing changes in behaviour, no new test is needed. Any existing flows, such as triggering reLogin or showError, should still display the same text, and bmpToByteArray should return the same PNG bytes.